Every test that needs the main screen repeats the same steps itself: it starts the fake API host and then builds and sets up `MainActivity` through Robolectric. Launching the app should be a single shared step in the test host, so tests stay short and all start the app the same way.

In the `Start` test, `AppHost.startApi()` is called first, and then `Robolectric.buildActivity(MainActivity.class).setup().get()` produces the activity. `DrawerTest` and `StartTest` do the same build after `AppHost.restartApp()`. Each test owns its own copy of the launch sequence, so a change to how the app boots means editing every test. I'll give `AppHost` a `startApp()` that returns the set-up `AppCompatActivity`, and have tests call that instead. For `Start`, this only works if `startApp()` also starts the API as `startApi()` does now, or the genres grid never fills. I also need to check that starting the API again is harmless after `restartApp()`.

Once the call sites change, the Robolectric import in each test file is no longer used and goes. The test assertions stay the same. `Start` should still wait until `genres_grid_view` has children. The restart tests should still find the saved radio selection, colours, track title and repeat icon after a relaunch through `startApp()`.